When the server rejects the SMS code, the verify screen shows the "wrong code" toast but leaves the phone field and the get-code button as they were mid-countdown, so the user cannot ask for a new code. A failed or empty reply shows nothing at all. Separately, the get-code reply drops whether the number belongs to a new user and whether the code comes by voice call. The user should be able to retry, and the app should be able to act on both flags.

In SmsVerifyActivity the verify callback reads dataResponse.success without checking dataResponse for null. On a non-zero status it only shows verify_failure_captcha_wrong. When the reply is unsuccessful it does nothing, so the screen stays locked in the waiting state. I want resetCaptchaState to run after the wrong-code toast, and a new else branch to show request_failure and reset too. A null check comes first. I am not adding a separate error path: the user's next step is the same either way, which is to fix the number or request a new code. In SmsVerifyApi, GetSmsCaptchaResponse.populateUsingJSONObject parses through Gson into a temporary object but copies back only status and seqNo. So is_new and sms_method keep their defaults, and isNewUser and isVoice, which probably read those fields, always answer false. Copying the two fields as well fixes that.

In SmsVerifyActivityTest I extend the wrong-code test. After the toast, the page is still open, et_phone is enabled, btn_get_captcha is clickable, and its text equals re_send. That pins down what the reset means to the user. A separate test feeds a JSON reply with status 0, seqNo, is_new 1 and sms_method "voice" to populateUsingJSONObject. It asserts that isNewUser and isVoice both hold. This needs imports for SmsVerifyApi and JSONObject.